Form field appearances break when a field value contains non-ASCII characters. A text field whose value is "Zürich" comes out garbled in its generated appearance on systems whose default charset is not Latin-1, such as UTF-8. Text, list and combo widgets should all generate and rewrite appearance streams the same way on every platform, so that a byte above 127 in the value stays exactly one byte in the content stream.

The text widget builds its appearance stream as a Java String and converts it with a bare getBytes(). When it edits an existing normal stream, it first decodes the bytes with new String(ba), edits the text, and re-encodes with getBytes() again. Both calls use the platform default charset. On a UTF-8 JVM, a value like Z\374rich therefore becomes two bytes for the ü, and any high byte already in an existing stream gets mangled on the round trip. Content streams are byte-oriented, so I want a one-to-one mapping between chars and bytes. ISO-8859-1 gives exactly that in both directions, and StandardCharsets avoids the checked exception that a charset name string would bring. I use it in all three places in the text widget.

WidgetList and WidgetCombo use the same pattern: a fresh build with setData, and a decode, edit and setCompressedData cycle for an existing stream. They need the same treatment, or the bug only moves. In the text widget I also pass each line through TextEncoder.encode before handing its chars to TextShowOperation, rather than using the raw value. That way what lands between the parentheses is the form meant for a PDF string. I still need to check how it treats characters above 127 and any characters that need escaping. The test should add a text field with the value (Z\374rich), load the document from ISO-8859-1 bytes, and assert that the widget's decoded normal stream, read as ISO-8859-1, contains "(Z\u00fcrich) Tj". The existing name, size and fruit checks should keep passing.